The sync state calculator crashes when the items list is still null, for example before the list has loaded, in every state except one. The guard meant to cover this case actually sends a null list straight into iteration, so collecting downloads throws instead of producing a sync state. Only branch 2 copes with a null list today. A null list should give the "not synced" result of 1 in every state, the same way branch 2 already does. The UI should then show a sensible state rather than failing while the data is still loading.

In each branch of the switch on `state`, the calculator reads `items.getValue()` into `list`. It then checks `list == null || !list.isEmpty()` before calling `list.iterator()`. That condition is true for a null list, so a null value goes directly into `iterator()` and throws. An empty list skips the loop and yields 3, as the comment says. Branch 2 already handles null, which is why the header comment singles it out. Branches 0, 1, 3, 4 and the default branch do not.

The simplest consistent fix is to check for null right after reading `list` in each affected branch, before either pass. On null, I write `result` into `resultState` and return `unit`, so the collector stops cleanly for this emission. I assume `result` still holds its starting value at that point. The revised header comment records that value as 1, but I should confirm that `result` is set to 1 before the switch. I could rewrite the existing compound condition instead. But it also decides whether the empty-list case enters the loop, and editing it five times risks changing that. An early return keeps the empty and non-empty paths exactly as they are. The `list == null` part of the old condition becomes dead code, and I leave it alone to keep the change small. I also update the header comment so it no longer says that only branch 2 handles null.

Branch 2 stays as it is. A test should drive each state (0, 1, 3, 4 and some other value) with a null items value. It should check that `resultState` ends up at 1 and that nothing throws. The test should also confirm that an empty list still yields 3, and that a mixed-status list gives the same result as before.